Our Moshi model classes all import the Json annotation under an alias, JsonName, and annotate fields with @JsonName(name = ...). Anyone reading the code, or searching for the Moshi @Json annotation, has to know about the alias to follow it. It also isn't the form that Moshi's docs and most examples use. I'd like every model (test section, login, lead, audiobook, feature config and the rest) to use the plain Moshi annotation name with no alias. The JSON keys and the parsing behaviour must stay exactly as they are.

Right now the Test data class imports com.squareup.moshi.Json and renames it to JsonName. Every constructor property, from id through isLocked, carries @JsonName(name = "...") with a snake_case key such as short_code, online_start_date or duration_spent_on_test. The same import alias is repeated in many sibling models: TestURL, TestSyllabusList, TestListPaginationResponse, LoginResponse, MobileOtpVerifyResponse, SwitchProfileRequest, the anthe and contactUs models, the audiobook Chapter, Children, UpdateBookmarkRes and NeetyGrittyConfig, and NotificationPopupConfig. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. Its only effect is an extra name people have to recognise, and it makes a search for usages of @Json miss these files.

The fix is to drop the "as JsonName" part of the import and write @Json(name = ...) at each use site. I could leave the alias and just document it, but that keeps the inconsistency with Moshi's conventions, so I'd rather remove it. Removing the alias while keeping a fully qualified annotation at every site would work too, but it adds noise to long constructors like Test. The keys stay character for character the same, including the ones that break the snake_case pattern. Those are "access-token" in MobileOtpVerifyResponse and the camelCase "allChapters" and "tableOfContent" in TestSyllabusList. Property names, nullability, defaults and the AppData/NetworkData supertypes all stay the same.

One thing to watch for is a name clash. If a file already imports a different class called Json, for example from kotlinx.serialization or org.json, then an unaliased import of Moshi's Json would be ambiguous. That is probably why the alias was introduced in the first place. I need to search the touched files, and any other files still using the JsonName alias, for such imports before switching. Any model not covered here that still uses JsonName should be converted too, so nothing keeps the old spelling. I also need to check whether Moshi codegen or reflection is in use. Either way the annotation class is the same, so generated adapters should be unaffected, but a clean build confirms it.

For tests, the useful thing to pin down is that serialised keys are unchanged. Round-trip a Test through the Moshi adapter using a JSON sample with keys like short_code, result_published and is_locked, and assert each field is filled in. Add similar checks for the odd keys, "access-token" and the camelCase syllabus fields, and for serialising SwitchProfileRequest and AntheVerifyRequest, so that roll_number and date_of_birth are still written under those names.